The semicircular dimmer misbehaves in a few ways. When a gesture is cancelled, the drag handle or the plus/minus button can stay drawn as pressed. The displayed percent sometimes comes out one lower than expected, because fractional degrees are cut off rather than rounded. Changing the minimum percent leaves part of the minimum-limit position stale. The animation thread and the UI thread also touch the same state with no coordination, so a superseded animation can still write values. I want the control to settle reliably on the newest target, show correct values, and never stay stuck looking pressed.

Right now `onTouchEvent`, `onDraw`, `setPercent` and `setMinPercent` run on the UI thread. `DrawThread` runs on its own thread and repeatedly steps `curPercent` toward `targetPercent`, then recomputes `curDegree` and the plus/minus button angle before calling `reDraw`. Nothing coordinates these two threads. `onDraw` can read `curPercent`, `curDegree` and the button angle partway through a step. `setPercent` can change `targetPercent` while the loop is comparing against it. The `running` flag that `startMoving` clears is a plain field, so the old thread may not see the change promptly. The existing comment also admits that a stopped thread still runs its closing lines, writing `curPercent = targetPercent` after a newer thread has already begun.

I'll use the view's own monitor as the lock. `onTouchEvent`, `onDraw`, `setPercent` and `setMinPercent` become synchronized. Inside `DrawThread`, each step's state update and the final landing each go in a block synchronized on `DimmerSemicircle.this`. Each block checks `running` again once it holds the lock and returns at once if the thread has been stopped. That way a superseded thread can't commit one last stale step or overwrite the newer animation's final value. `running` becomes volatile so the stop is seen across threads. `reDraw` and `SystemClock.sleep(50)` stay outside the lock, so the UI thread is never blocked for a frame interval and the redraw request doesn't run while the lock is held. I considered moving the whole animation onto the UI thread with an animator or handler. That would be cleaner, but it is a larger rewrite of the stepping logic the comments describe. Making the fields volatile on their own would not keep a multi-field update consistent.

The cancel case calls `DimmerCallBack.ActionUp()` but never clears `isInsideDragBtu`, `isInsideMinusBtn` or `isInsideAddBtn`. A gesture stolen by a parent therefore leaves the pressed look in place. I'll reset all three flags and call `invalidate()` there, before the callback runs.

`updatePercent` casts `curDegree * 100 / MAX_PROCESS` to int, which truncates. With floating-point degrees, a value that should be 50 can come out just below it and show 49. Using `Math.round` gives the intended mapping, and `curDegree` 30 still gives 50. I need to confirm the type of the expression so that `Math.round` returns an int here and not a long. In `setMinPercent`, only `minPercentProcessX` is recomputed from `a1` and `a2`. `minPercentProcessY` probably feeds the minimum-limit geometry the same way, so it needs the matching term, `(sin(a2) - sin(a1)) * RADII`, in the same branch. I still need to check where `minPercentProcessY` is read to be sure it expects that form.

On edge cases: the `while` condition reads `targetPercent` and `curPercent` without the lock. The worst result is one extra pass, and the locked re-check of `running` makes that pass harmless. Synchronizing `onDraw` means a draw can wait for a step to finish, but each step is only a few arithmetic updates. I should also check that no other code calls into these methods while already holding a different lock, to rule out deadlock.

Tests should cover these points. A cancel event clears all three pressed flags. A degree value just under the exact mapping for 50 reports 50. Starting a new animation while an old one is running always ends on the newest target, and the stopped thread writes nothing afterward. `setMinPercent` updates both `minPercentProcessX` and `minPercentProcessY`.